When someone taps a wrong back-door code, or takes too long to enter it, every later tap is ignored until the screen is reopened. A failed five-click attempt should end that entry so the next click begins a fresh one and a correct code entered afterwards still works.

Today AddClickToCodeString appends each non-empty click to the code string. At length 1 it starts the timer, and at length 5 it calls CheckValidity. The string is cleared only after a successful match. If the code is unknown, or the five clicks take too long, the string keeps growing past five characters. Once it does, neither the length-1 branch nor the length-5 branch can fire again, so the user is stuck. The fix is to call ReseatCodeString right after CheckValidity on the fifth click, whether it matched or not. Clearing on every fifth click is simpler than trying to trim the string or detect an overflow later. I still need to check that resetting again after a successful match, which CheckValidity presumably already clears, does no harm.

The doc comment and the inline comment need to say that the fifth click starts a new entry. Null and empty clicks stay ignored. The tests should pin this down in two cases. After an unknown code, a valid code entered next should show its toast. After a slow attempt that shows nothing, a valid code entered next should also show its toast.